When a user loads a saved search whose favorite was saved on a particular filter group (a search tab such as "reports"), the search screen does not switch to that group. The form comes back with the favorite's criteria, but the group stays whatever tab was showing, and the group is only flagged as default if it already was. This matters most for a favorite shared with another user from the save wizard: that user opens it and lands on the wrong tab with the wrong results. Loading a favorite should bring up its own filter group, tab and results.

Today, when a favorite is chosen in the load selector, LoadFavoriteChangeListener copies the favorite's fields back into the search and then walks the search's filter groups. It keeps the default flag only on a group that is both already flagged as default and equal to the favorite's default filter group, and it clears the flag on every other group. The old comment says the same: every other group is cleared, so no group may stay marked as default. So a favorite saved on a group that was not the default at save time ends up with no default group at all, and nothing moves the visible tab.

The cause is that condition plus the missing step that puts the tab on screen. I plan to drop the isDefaultFilterGroup check so that the group equal to the favorite's group always gets the flag. Then I walk the sheet's tabs group, find the CtlTab whose param equals that group, make it the current tab, and activate the current section on searchSheetProvider so the results for that tab are built. Setting the flag alone is probably not enough, because the sheet already shows a tab and I don't expect it to re-read the flag by itself. Only changing the tab, without the flag, would leave the model and the screen out of step. The comment has to be rewritten to match.

For edge cases: if the favorite has no default filter group, the whole block is still skipped, as before. If no tab's param matches the group, the current tab stays where it is, but the flag still moves. Equality between FilterGroup and the tab param relies on FilterGroup.equals, which the existing code already trusts.

The test class needs restructuring. Indexing the sample files moves into a @BeforeClass, so it runs once for the class. The table cleanup moves into a static clear() that each test calls first, so the existing add, load and remove test stays as it is and a new test starts from empty tables. The new test saves a favorite on the "reports" tab with contents "lighthouse ferry", shared with jdoe through the favoriteUsers field. It then logs in as jdoe through HostScreens.screen, opens the load selector and picks the first entry.

The test should pin down two things. First, the sheet's current tab param is the FilterGroup named "reports". Second, the rows, read through SearchScreenTest.rows, are exactly annual.pdf and minutes.docx. That covers both the tab switch and the activation that rebuilds the results, and it does so for a second user rather than the one who saved the favorite.